The settings screen's category spinner shows the wrong category on reopening. The saved search category is a category id, but it is used as a row position. Once a category is missing from the list, such as id 2, ids and positions no longer match. The spinner should show the saved category, and reopening the screen must not overwrite the saved value.

Right now `spinnerCat.setSelection(sett.getCategoria_ricerca())` passes the stored value straight in as a position. The selection listener stores the `idcat` of the chosen row, not its index, and the "all" row stores 0. Position and id only line up while the ids in `categorie` are dense and in order. Remove id 2 and the saved id 4 points at a different row, or past the end. The listener probably fires on that initial selection too, so the wrong category's id then gets written back. The fix is to scan `categorie` for the row whose `idcat` equals the stored id and select that index. A linear loop is fine for a small list. If no row matches, nothing gets selected and the spinner keeps its default. I still need to check what the listener saves in that case.

The test should remove category 2 from `elenco_categorie` and reopen the settings fragment. It should then check that the spinner's selected `Category` has `idcat` 4 and that `getCategoria_ricerca()` still returns 4.